The handshake check request no longer builds against the reorganized shared layer. The result callback, service type, request builder and endpoint factory now live in different packages. Several members it relies on have new names: the builder's add method, the session's header accessor, the endpoint selector, the device-token refresh, the service-name accessor and the debug buffer. This class still points at the old ones. It needs to compile and send the same "PantryHandShake" request as before: same endpoint slot, same headers and body parameters, same error reporting. Otherwise the network-type check breaks for every caller.

Today ApiCheckRequest imports ResultCallback from result, ServiceType from config, RequestBuilder and BodyFormat from body, and EndpointFactory from factory. It calls EndpointFactory.create(6), SessionManager.getSessionData(), getSdkVersion(), prepareRequest(), builder.addParam(...) and DebugLogger.getCallerInfo(). The sibling requests AppAuthenRequest and AuthenStartRequest are moving to app.callback, app.service, builder and app.config. Their builder calls go through add, session header data through getHeader(), and the SDK_VERSION header through getServiceName(). This class has to follow the same moves, or it stops compiling once the old names go away.

This is a mechanical port, not a redesign. The new CurrentNetworkTask sends the same "PantryHandShake" body and uses the renamed calls. I could route callers to it instead, but it uses endpoint slot 0, returns a ResponseWrapper rather than a NetworkTypeResponse, and sends the REQUEST header unconditionally. ApiCheckRequest keeps its own contract. It stays on slot 6, now through EndpointFactory.selectConfig(6). It keeps the BuildFlags.debugEnabled || BuildFlags.testEnabled guard around the REQUEST header. It keeps the same three body parameters, PARTNER_ID, APP_NAME and COMMAND_ID, with refreshDeviceToken() called before getDeviceToken() just as prepareRequest() was. The error path still logs through DebugLogger, passes DebugLogger.getBuffer() to ErrorCode.logError, and then calls callback.onError.

One thing I should confirm is that getServiceName() really yields the value the SDK_VERSION header expects. The other requests now use it for that header, so it is probably the intended replacement for getSdkVersion(). The same goes for selectConfig(6) resolving to the same endpoint that create(6) did. I also need to check that getBuffer() gives ErrorCode.logError a comparable payload to getCallerInfo(). The parts of the file I am not touching, including the response parsing into NetworkTypeResponse, still need to be checked against the relocated types. Any other file that imports these old packages needs the same treatment.

A test should pin down the wire behaviour. The body is JSON tagged "PantryHandShake" with the partner ID, app name and device token. The REQUEST header is present only when the debug or test flag is set. SDK_VERSION is always sent. The config comes from slot 6. An error response reaches the callback's onError with the original result code.